Two bugs need fixing in Utils. First, decoding a scaled bitmap from a content URI opens two input streams and never closes either, so each image load leaks file handles. Second, the "rate this app" prompt is supposed to fall back to the Play Store web page when no market app is installed, but it never does and can crash.

The bitmap helper first opens an InputStream from the content resolver to read bounds with inJustDecodeBounds. It then reassigns the same variable to a second stream for the real decode. Neither stream is closed, and the first one is lost entirely once the variable is reassigned. I'll close each stream right after its decodeStream call, using a small private helper. The helper returns early on null, since openInputStream could return null. It catches IOException and prints the stack trace, so that closing never throws into callers. I'm not switching to try-with-resources here, because a close helper keeps the existing control flow the same.

In the rate dialog, the try block only constructs the Intent. Intent construction never throws ActivityNotFoundException, so the catch is dead code. startActivity sits outside the try, so with no market handler it throws uncaught. I'll move startActivity into the try and also into the catch branch. A test should pin down that the https Play Store intent is launched when the market URI fails to resolve.